The attendee and ticket lookups in the form adapter are written against the query builder through one-letter method and type names (`a`, `d`, `o`). Nobody can tell from reading them which call is the FROM, the WHERE, the AND, or whether a condition is an equality or a pattern match. The same style appears across the screens and tests that query attendees and tickets. These queries should read in the library's ordinary descriptive terms, with exactly the same results, so they can be reviewed and maintained safely.

Today the adapter builds three queries. Each starts from a `Select`, names a table, adds an event-id condition inside an array of the opaque condition type `o`, chains one more condition, and ends with `d()`, which returns a single row. When `attendeeId` is nonzero, the attendee is matched on `attendeeId`. When it is 0, the attendee is matched on `refCode`. The ticket is matched on `eventIds` and `ticketId`. All of these steps but the final `d()` go through overloads named `a`, so the meaning sits in the argument types and not in the text.

I want to map each call to its readable counterpart and leave the query structure alone. That means `from`, `where` with a `SQLCondition[]`, `and`, `eq` for the id comparisons, and `querySingle` in place of `d()`. The one case that needs care is the `refCode` condition. Its old `a` is probably the same String overload that the check-in screen uses for its `%keyword%` match, so I write it as `like`. Because of that, a ref code containing `%` or `_` would act as a wildcard, and I need to confirm that this is the existing behaviour and not a new one. `querySingle` still gives null when nothing matches, so the null handling after the queries stays as it is. I also keep the ticket query comparing `AttendeeColumns.ticketId`, as it does now.

The same renaming has to be applied consistently to the other adapters, activities and the database test. A test should show that lookup by id, lookup by ref code and the ticket lookup return the same rows as before, including the case where no row exists.